In WidgetHelper, the parameter of getForecastIcon is called previousForecast. Nothing about the method deals with a previous or earlier forecast. It takes any forecast text, lowercases it, and maps keywords such as "fog", "rain", "snow" or "thunder" to a drawable. Callers pass in whatever forecast they are showing. The misleading name makes people reading the code think the method compares against, or depends on, an older value. The parameter and its uses inside the method should get a name that says what it is: the forecast text being classified. Behaviour must not change at all.

Right now getForecastIcon(String previousForecast, boolean darkIcon) starts with a default icon, moon or sunny depending on darkIcon. It lowercases the string and runs a long chain of independent if-statements. Each one checks substrings and overwrites weatherIcon, so the last matching check wins. For example, "thunder" or "storm" beats "rain", and "severe" beats everything. The whole body sits in a try that catches Exception and logs a warning with the string through logWarning, so a null input falls through to the default icon.

The problem is only the name. "previous" suggests some earlier state, but the method is a pure keyword classifier of its input. I'm renaming the parameter to forecast, which says exactly what it holds. The alternative is to restructure the method at the same time, for instance removing the duplicate "clearing" and "rain" checks or the redundant toLowerCase() calls on the smoke and severe checks. I'm not doing that. Because later checks override earlier ones, reordering or deleting checks is easy to get wrong. A pure rename keeps the change reviewable and behaviour identical. I'm leaving those redundant toLowerCase() calls as they are and only swapping the identifier.

Since the string is reassigned to its lowercased form inside the method, every reference has to move to the new name together. If one is missed, the code either won't compile or refers to a name that no longer exists. That includes the log message in the catch block. It stays the same text apart from interpolating the renamed variable. It is also worth noticing the log says "getForecastImageResource" rather than the method name. I'm leaving that string alone, since changing it is not a rename and could matter to anyone grepping logs.

Java parameter names are not part of the method signature for callers. Call sites keep working unchanged, and nothing else in the project should need edits. I'd still glance at any reflection or named-argument usage, but none is likely for a static helper like this.

Edge cases are unchanged by construction. Null input still throws inside the try and returns the default icon with a warning logged. Empty text returns the default. Mixed-case input is still lowercased once before matching. The override order is untouched: for example, "light rain" maps to fewdrops in daytime even though "rain" also matches earlier, and "partly cloudy" maps to the partly-cloudy icon despite matching "cloud" first.

A test should pin the current mapping so the rename provably changes nothing. It should cover null returning sunny or moon by darkIcon, "Fog" returning fog or fognight, "light rain" returning fewdrops in daytime and showerseasingnight at night, "thunderstorm with rain" returning thunderstorm, "severe thunderstorm" returning severeweather, and "Partly Cloudy" returning the partly-cloudy variants. If such tests exist they should pass untouched. If not, adding a few now gives a safety net for any later cleanup of the duplicated checks.